Several from-start UI tests find a listing card's heart button by hand, each with its own copy of the same node walk: find the street text, climb to the clickable card, take its first untitled clickable. The copies have already drifted apart. The tests should share one lookup, so that tapping a listing's heart reads as a single step and a fix to the lookup reaches every test.

Today NotificationPermissionFromStartTest walks the tree by itself. It finds the first node whose own texts include "Nytorgsgatan 9" and follows parents up to the first node that has an OnClick action. It then takes the first of `screens.untitledClickables` within that card and invokes its click. SavedFromStartTest does the same and taps the result. DrawingFromStartTest does it a little differently: it goes through its local `node` helper and checks `OnClick in config`. The three copies mean the heart lookup has no single definition, and they already differ.

I'll move the lookup into AppActivities as a `heart(activity, street)` method taking the street, following the ownTexts/getOrNull form. Each test then calls `screens.heart(...)`. AppActivities probably needs the imports for `ownTexts` and `getOrNull`, and this file can drop both of its own. I'm keeping the "first clickable with no text and no description" rule rather than looking the heart up by a content description, because the heart has none. An edge case: if a card ever gets a second untitled clickable ahead of the heart, every test will tap the wrong one, which is a reason to keep this logic in one place. The existing assertions, the saved-in message and the permission sheet's button, still check that the right control was hit.